The splash screen tests lean on test-only plumbing that the newer screen tests no longer use. They pull the session out of the application's dependency component, log in through a method on the test app state, find the error dialog through Robolectric's "latest dialog" lookup, and need a lazy-application annotation for the failed-init case. Each test writes these steps its own way, so the suites drift apart and the dialog lookup can pick up the wrong dialog. Bring the splash tests onto the same shared account and dialog helpers the home, discover and restaurant-detail tests use, without changing what any test checks.

Today SplashActivityTest reaches the session by calling app().getAppComponent().session(), logs a user in with AppState.logIn, and reads the GoogleAnalytics hits through GoogleAnalytics.getInstance(app()). The failed-init test is marked @LazyApplication(LazyApplication.LazyLoad.ON). It waits until ShadowDialog.getLatestDialog() is an AlertDialog, then casts that dialog and clicks its positive button. Every one of these pieces digs into framework or application internals directly, and each test wires it up by hand.

The other screen tests now use one shared helper, Accounts, for this. HomeActivityTest, DiscoverFragmentTest and the reworked RestaurantDetailActivityTest all import it. RestaurantDetailActivityTest waits on Accounts.dialog() != null, and HomeActivityTest assigns Accounts.dialog() straight to an androidx AlertDialog. The old restaurant-detail helper shows why a shared lookup is better. It had to filter out ProgressDialog by hand, because ShadowDialog's latest dialog is simply whatever came last, and that may not be the dialog under test. Leaving the splash tests on the raw shadow lookup keeps that trap alive in one suite and keeps the two styles apart.

So I move the splash tests onto the helper and leave their assertions untouched. The session comes from Accounts.session(), and the three deep-link and home-routing tests log in with Accounts.login and the same credentials. The failed-init test waits for Accounts.dialog() to appear and clicks BUTTON_POSITIVE on it, which drops the instanceof check and the cast. I could keep ShadowDialog and just add a type filter, as the detail test once did. That would fix this one test, but it would duplicate the very logic the helper exists to hold. It is also what the restaurant-detail suite dropped.

The @LazyApplication annotation goes too. With the app() accessor gone, nothing in this file has to control when the application is built. I still need to check that the failed-init path works without it. The test points sylalix.baseUrl at a port that cannot answer and restores the property in finally, and that part stays as it is. It has to wait for the dialog, click it, idle the main looper and find the activity finishing. For the campaign-tracking test I keep the activity that open returns and pass it to GoogleAnalytics.getInstance, as HomeActivityTest passes its activity. That is probably the same singleton the app() context gave before, but I should confirm the hits still come back. Once these calls move over, the static app import and the ShadowDialog and LazyApplication imports are dead, so they go. Accounts is imported in their place.

Edge cases: loggedInUserGoesHome, deepLinkIdsReachHome and collectionOrBareLinkOpensHomeOnly each call AppState.started("34") before logging in, and that order has to hold with the new login call. The guest-init test still needs the session to carry a guest id and country codes after the splash finishes. I also need to check that Accounts.session() hands back the same session object the app writes to, and not a fresh copy. Otherwise those assertions would pass or fail for the wrong reason.

The tests themselves are the spec here. They should still show that init stores the guest id, four cities, country codes and the rest. They should show that a logged-in user lands on HomeActivity, and that restaurant ids from both link forms reach the home intent under key.restaurant.id. Collection and bare links must carry no id. A failed init must show an error dialog, and confirming it must finish the splash. An email campaign link must record a hit with medium "email" on the "Splash" screen.